Items get a sort category by material name, and within each category they are ordered by that category's rank table. The category choice and the rank tables need to agree. An item should never land in a category whose table does not know it. For example, GOLDEN_SWORD should be a melee weapon, not a gold resource, and a golden apple should be food. A separate hand-kept name list would drift from the tables as they change. So the category decision should ask the same tables the sort already uses, and sort order must stay exactly as it is today.

SmartSortKeyResolver keeps one static rank function per kind of item, and each is private today. meleeTypeRank, toolTypeRank, rangedTypeRank, armorSlotRank, utilityRank, resourceRank, mobDropRank, woodFamilyRank, woodVariantRank, stoneFamilyRank, netherFamilyRank, coloredBase, coloredFamilyRank, redstoneRank and transportRank all but coloredBase, which returns a String, turn a material name into a small number, with a fallback for names they do not know. Only this class can ask them anything, so nothing else can learn whether a table claims a name.

The category decision belongs in the category resolver in the same package. It needs exactly that answer: does this table know this name? It could keep its own name lists, but those would drift the moment a table gains a case. Asking the tables directly makes "which category" and "where in the category" come from one source. The smallest way to allow that is to drop the private modifier so these functions become package-private. Making them public would put internals on a wider surface for no reason. Moving the tables into the category resolver or wrapping each in an Optional-returning variant would reshape code that already works. The bodies stay untouched, so sort keys cannot change.

The fallbacks are not uniform, and any caller has to respect that. Most tables return 99 for an unknown name. woodFamilyRank and stoneFamilyRank return 999, and woodVariantRank falls back to 50. utilityRank gives 7 to every name it does not list. resourceRank appears to end on 6, so it ranks everything and cannot serve as a membership test at all. The resolver must compare each table against its own sentinel: meleeTypeRank below 99, utilityRank below 7, woodFamilyRank below 999 together with woodVariantRank below 50.

Order of questions is the other trap. resourceRank works on substrings, so GOLDEN_SWORD contains GOLD. Melee must be asked before resources, and the same holds for food, so golden apples and carrots are not gold. RAW_IRON must stay out of the food list, because food's RAW_ handling would take it. redstoneRank matches every button and pressure plate. The wood check has to come first so wooden ones stay with their family while stone ones stay redstone. woodVariantRank also ranks boats, so transport is asked before wood. REDSTONE dust should resolve as redstone before the resource check sees REDSTONE_ORE and REDSTONE_BLOCK. coloredFamilyRank expects a base name, so callers strip the colour with coloredBase first.

Nothing else in this class needs to change. WOOD_FAMILIES and COLORS are already read from the category resolver, so both sides share those lists. I still need to look at how the sort engine picks the category today. Any older category logic should be replaced rather than left running beside the new one.

Tests should pin the category outcomes that depend on ordering. GOLDEN_SWORD should be MELEE, GOLDEN_APPLE FOOD, and RAW_IRON not FOOD. REDSTONE should be REDSTONE while REDSTONE_ORE is a resource. OAK_BUTTON should be WOOD while STONE_BUTTON is REDSTONE, and OAK_BOAT should be TRANSPORT. Because the rank functions are now reachable from the package, tests can also assert each table's fallback value directly, so a changed sentinel is caught at once. A check that an existing mixed inventory sorts into the same order as before would confirm sort order is unchanged.